When a refund request is submitted with photos and any photo fails to compress, the request is never sent. The user gets no feedback and the refund silently goes nowhere. The refund should still be submitted once every selected photo has been processed, whether compression succeeded or failed. The failures should be logged.

In RefundAirFragment, each selected photo goes through the compressor. onSuccess adds the resulting file to listFile and calls presenter.postRefundOrder(request) only when listFile.size() equals selectedPhotos.size(). onError is empty. So a single failed compression keeps the count short forever and the request is never posted. The condition really needs to mean "every photo has finished, one way or the other." The same flaw exists in ChangeAirOrderPresenter's audit submission, so I'm fixing both the same way.

I'll keep a failure counter as a field on the anonymous OnCompressListener. onError increments it and logs e.getMessage() through FeibaLog. Both callbacks then submit when listFile.size() plus the failure count equals selectedPhotos.size(). Keeping the counter inside the listener means it starts at zero each time a new listener is built. listFile is already cleared before each compression, so only this submission is counted. Exactly one callback is the last to finish, so the post should happen once. It's probably worth checking that the callbacks never run at the same time. If every photo fails, the request goes out with no files. The test should cover one failure among several photos, and all photos failing.